The splash skeleton placeholder draws its blocks through `c_2.i` and takes its top-block colour from `c_2.c(MaterialTheme)`. Both come from a camera-capture utility package that has nothing to do with this app's UI, and the names are unclear. Its `Spacer`, `MaterialTheme` and `onBackgroundColor` imports also come from unusual packages rather than the standard Compose and theme ones. I'd like the splash skeleton to use the app's own skeleton block and the app theme's skeleton colour, so it looks consistent with the list skeleton and no longer depends on an unrelated module.

Right now `SplashSkeleton` lays out a column of rounded placeholder blocks, each drawn with `c_2.i(cornerRadius, modifier, color)`. The top block is 207dp tall, with its vertical padding inside that height, and its colour comes from `c_2.c(MaterialTheme)`. The other blocks use `blockColor`. A weighted `Spacer` pushes the last block to the bottom. The helper object lives under a capture/camera util package, and what `i` and `c` do is unclear from their names. The list skeleton already has a `SkeletonBlock(cornerRadius, modifier, color)` composable that does this job: a `Box` with a rounded background. It is just private to its file.

So I'll widen `SkeletonBlock` from private to internal, which probably works because both files sit in the same module. Then I'll call it from the splash with the same arguments the old calls took: 8.dp corners, the same modifiers, the same colours. For the top block I'll use `MaterialTheme.colors.skeletonColor` from the theme, and I'll switch `Spacer` and `MaterialTheme` to the androidx imports. I'll also take `onBackgroundColor` from `theme` rather than `palette`. Writing a new splash-specific block would duplicate `SkeletonBlock`, and making it public would expose it beyond the module for no reason. I still need to check that `skeletonColor` resolves on `Colors` the way it's imported and that it gives the colour the top block is meant to have.

The layout itself doesn't change: sizes, paddings, the 0.8 and 0.7 fractional widths, the centring, and the weighted spacer all stay as they are. A UI or screenshot test should pin down that the splash skeleton still draws its blocks with the same bounds, that the last block sits at the bottom of the column, and that the top block takes the theme's skeleton colour.